Several test classes each carry their own private helpers for finding a TextView by its text and for asserting that an activity closed with a given result. The copies differ slightly and drift apart. One shared set should serve every test, so fixes and behaviour stay consistent.

Right now AlarmsTest has its own text(Activity, String). It walks from activity.findViewById(android.R.id.content) through a recursive textIn to find a TextView whose text equals the string. It also has assertClosed, which checks isFinishing and the shadow result code. MessageBoxesTest does the same job with a Predicate-based find that starts from the window's decor view. MainBoardTest builds its own text on top of a generic find-by-class. These are three near-copies, and they start the search from different roots.

I'll move the helpers into AppTestBase, which all three tests already extend. The base gets a Predicate-based text(View, Predicate), overloads for View plus String and for Activity, and assertClosed. I'm standardising on the decor view as the root, because it covers everything android.R.id.content covers. That probably means AlarmsTest can see a little more of the tree. Any lookup that depended on the narrower root could then match a TextView it didn't before, so those calls still need a look.

AlarmsTest then drops its copies and the View and ViewGroup imports. Its remaining calls should resolve through inheritance to the same names. Running the existing suites will check the switch.